The fluid attribute provider for sound speed from UFM tables no longer matches the calculator base class it extends. The base class's lifecycle hook, its two query methods for calculation types and required inputs, and its unit helper now go by different names, and the sibling calculators are being moved over. This provider still uses the old names, so it either fails to build or its overrides are never called. In that case UFM fluids lose their temperature-dependent speed-of-sound calculation. The provider should follow the current base-class contract and keep its behaviour exactly as it is.

Right now the provider overrides `initialize`, `getCalculationTypes` and `getRequiredAttributeTypes`, and it reaches a `converter` field for unit conversion and for looking up the m/s unit. `initialize` calls the superclass and then fills `ufmFluidTypes`. The comment on that field says the other methods read the list, so this hook must run first. `getCalculationTypes` adds the UFM calculation type for `SPEED_OF_SOUND` when the fluid type is in `ufmFluidTypes`. `getRequiredAttributeTypes` answers only for `VELOCITY_OF_SOUND_BY_UFM_TABLES` on a UFM fluid and hands every other case to the superclass.

The base class's hooks have been renamed, and the sibling calculators show the new names. `FluidDensityCalculator` now overrides `loadFluids`, `getAttributeTypes`, `getAttributeValues`, `getAttributeValuesByCalculation` and `calculateAttribute`, and it uses `unitProvider`. Since these methods carry `@Override`, the old names no longer compile. Dropping the annotation would be worse: the framework would call the base versions, `ufmFluidTypes` would stay null, and the first `contains` check would throw.

I'll rename the three overrides and the three `super` calls to match, and switch both `converter` uses to `unitProvider`. I could put delegating methods with the old names into the base class, but that leaves two names for one hook, and the other calculators are already moving over. `getAttributeValues` now returns what is really a list of calculation types. That reads oddly, but I'll keep the local `calculationTypes` name because it describes the contents accurately. The field comment refers to the lifecycle hook by name, so it has to say `loadFluids`, or it will point readers at a method that no longer exists.

Behaviour must not move. The null handling in `getAttributeValues` stays. So does the early return of just a temperature requirement, and so does the conversion of the temperature from its own unit, with `aProcessValues`, before the table lookup. The `UfmSoundSpeedFluid.valueOf` call still relies on `ufmFluidTypes` holding only names of its constants, and nothing here changes that. I still need to check that the calculation method's signature matches the base class's current one. The density calculator's `calculate` became `calculateAttribute` and now takes a `FluidModel`, so this provider's equivalent probably needs the same treatment. I also need to check any callers that invoke these methods directly on this provider.

A test should create the provider the way the framework does and confirm that `loadFluids` ran, so the UFM list is populated. For a UFM fluid, asking for `SPEED_OF_SOUND` should include `VELOCITY_OF_SOUND_BY_UFM_TABLES`, and asking for that calculation's inputs should return only a temperature. A non-UFM fluid should get exactly what the superclass returns. Calculating sound speed from a temperature given in a non-Celsius unit should yield an attribute in the m/s unit obtained from `unitProvider`.